The host test driver cannot give the emulated device any sensors. Items that read the accelerometer, gyroscope, light, magnetic field, proximity or pressure sensors therefore cannot be exercised in host tests, whether through the controller or on their own, so their pass and fail paths go unchecked. I want a test to be able to declare that the device has a sensor of a given type. That sensor should then report chosen values to whatever the app has registered, each time the driver steps, so sensor-based items pass or fail as they would on a device that reports those readings.

The driver models device state such as the Bluetooth state, discovery and the Wi-Fi state, and it pushes changes as broadcasts. `step` idles the main looper for the fake time and then handles services that were started or stopped. The `SensorManager` has nothing in it, so `getDefaultSensor` probably returns null in the items and they fail. Even when a sensor exists, nothing ever calls `onSensorChanged`. I need two things. The shadow sensor manager has to hold a sensor of the requested type, and listeners need events with fixed values on a regular basis.

I plan to add `addSensor(type, values...)`. It registers a `ShadowSensor.newInstance(type)` with the shadow manager and keeps the values in an insertion-ordered map. I could send one event at the moment the sensor is added, but the app registers its listeners later, when an item starts, so that single event would go nowhere. Instead, `step` sends events to the listeners before it idles the looper. It fetches each sensor again through `getDefaultSensor` and builds an event with `SensorEventBuilder`, using `System.nanoTime()` as the timestamp. This way, any listener registered during the previous step receives readings before the app's timers run in the current one. One edge case: sending to a sensor that has no listeners should do nothing, so sensors that are not in use cost nothing.

The test should cover two cases. In the first, a full sensor run with plausible values passes every item. In the second, a missing gyroscope fails, NFC fails because there is no adapter, and a pressure reading of 50 fails as out of range. That pressure case shows that `PressureService.onFinish` has its check backwards: it passes when `count > 0`. From the comment I want to add, `count` probably counts out-of-range ticks, so the check should be `count == 0`. I need to fix that alongside this change, and also add run configs for the two cases.